The app's server address is fixed in code, so it cannot be pointed at a test server without rebuilding. Fixed CDN and media links also always go to their real hosts. A test run should be able to redirect both the API and media fetches to one server it controls.

Today RetrofitClient.BASE_URL is a hardcoded string. Every Retrofit call resolves against it. Direct calls outside Retrofit probably build their URLs from it as well. Media links such as CDN audio are plain absolute URLs, so nothing can redirect them. I want a single switch: the "aio.server" system property. BASE_URL takes its value, and if the property is unset it falls back to the current address. BASE_URL is a static field, so the property is read once, when the class loads. A test therefore has to set it before anything touches RetrofitClient.

For media I am adding mediaUrl(). When the property is absent it returns the URL unchanged. Otherwise it strips the http or https scheme and puts the host and path under SERVER + "media/". This lets one test server hold files for several CDN hosts without their paths colliding.

The server value must end in "/". I am documenting that rather than normalising it. mediaUrl reads the property on every call, unlike BASE_URL. The call sites that use fixed media URLs still need a look, so they can be routed through this function.

Tests should check three things. With no property set, both values are unchanged. With the property set, a CDN URL maps to the expected path. An https URL and an http URL map to the same path.